The first time a thumbnail is requested for a picture, scene, mat or frame, the full-size original image comes back instead of the thumbnail. Only later requests, which read the saved thumbnail file, return the correct small image. The first call should already return the thumbnail, so callers get consistent sizes and avoid handling large images.

Each of the four thumbnail loaders in ImageFileLoadService has two paths. When the thumbnail file does not exist yet, it loads the source image, scales it to the configured thumb width and height from scaleConfiguration, and saves the result through imageSaveService. When the file already exists, it loads it with imageLoader. The generation path then returns the source image (pictureImage, sceneImage, matImage or frameImage), not the thumbBufferedImage it just created and saved. So the first call returns a full-size image and every later call returns a thumbnail. The bug is in the return value, not the scaling.

The fix is to return thumbBufferedImage in all four methods. It is already in memory, so there is no reason to read back the file we just wrote. The caching and saving stay as they are. A test should use an empty thumb directory and check that the first call returns an image of the configured thumb dimensions for each of the four kinds. It should also check that a second call, which reads the saved file, returns the same dimensions. Callers that may have come to rely on getting the full image on the first call probably need a look.